Opening the story image editor with saved stickers can freeze the app. If the sticker view has not been laid out yet, sticker application spins without end on the main thread. Stickers should instead be applied once the view has a real size, without hanging. A failed GIF check should also fall back to treating the image as not a GIF.

Right now applyStickers loops over imageData.editInfo.stickers. When stickerView's width or height is zero, it decrements i and continues. Nothing inside that loop can ever give the view a size, because layout has to run on the same thread we are blocking. So it becomes an infinite busy loop, probably ending in an ANR. A retry with a delay would only guess at timing. The better fix is to register a View.OnLayoutChangeListener and return. When a layout reports a positive width and height, I remove the listener so it fires only once, clear any stickers already present via removeAllStickers, and call applyStickers again. The clear matters in case stickers were added in the meantime, so nothing gets duplicated. If a layout still reports zero size, the listener just keeps waiting.

Separately, in the RemoteException catch around the GIF detection, isGifImage might be left in an undetermined state. Setting it to false makes the image take the static-image path. A test should check that applyStickers returns without blocking when the view is unmeasured. It should also check that each sticker is applied exactly once after the first sized layout.